In the outsourcing-material list adapter, the count text in the edit field is turned into a number in three places: confirming the dialog, the minus button and the plus button. Each place repeats the same long inline expression, which cuts text longer than eight characters to its first six before parsing. This is hard to read and easy to let drift between copies. All three paths should read the count one identical way, with behaviour unchanged.

Right now confirm, minus and plus in ProjectOutsourcingMaterialAdapter each call Integer.parseInt on a ternary. The ternary takes the edit text, checks whether its length is over 8, and if so parses only substring(0, 6), otherwise the whole string. That is three identical expressions, each calling editText.getText().toString() three times. I'm moving the rule into a private static parseCount(String) and having each site pass the text in once. I'm keeping the rule as it is, including cutting to six rather than eight and still throwing NumberFormatException on non-digit text, because this is a cleanup and not a behaviour change. MaterialRightAdapter has the same repeated expression in its plus, minus and confirm code, so I'm giving it the same helper. A shared utility would remove the last duplicate, but a private copy in each adapter keeps the change local and leaves behaviour exactly as it was.

The code around each call stays as it is: the empty-text checks before parsing, the clamp at 0 on minus, and the unchanged-count early close in confirm. A test should check that parseCount("123456789") gives 123456, that seven or eight digits parse whole, that "12345678" gives 12345678, and that non-digit text still throws, so both adapters keep the rule they had before.